Several network callbacks in the app, including DynamicQuestionaireCallback, pass bare integers to Android APIs. Toast durations are written as 1, view visibility as 0 or 8, and the login-redirect intent flags as 67108864, 268435456 and 32768. Readers can only understand these through nearby comments, or by already knowing the values. That makes the code hard to review, and a wrong number is easy to miss. The callbacks should use the platform's named constants so the code explains itself. Behaviour must stay exactly as it is today: the same toasts, visibility and back-stack handling.

In DynamicQuestionaireCallback, onFailure shows "Time Out" for a SocketTimeoutException and "Please Retry" for anything else. Both toasts pass 1 as the duration, and a comment above explains that this means LENGTH_LONG. On a successful response the compose view is shown with setVisibility(0), and another comment maps 0 and 8 to VISIBLE and GONE. The submit button then follows getSubmitButtonFlag. A null flag or "Y" shows the button labelled "Submit", "N" hides it with 8, "U" shows it labelled "Update", and any other value leaves the button as it is. There are three session-ending branches. Each one clears the session and starts LoginActivity with 67108864, 268435456 and 32768 added one at a time.

None of this is broken at runtime. The problem is readability. The meaning sits in comments placed next to the magic numbers rather than in the code itself. Only some of the numbers carry such comments, and a comment can drift out of step with the literal beside it. With the framework's own constants, the code is its own documentation.

I will replace each literal with its matching constant. Duration 1 becomes Toast.LENGTH_LONG. Visibility 0 and 8 become View.VISIBLE and View.GONE. The flags become Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, in the same order as before. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I could also merge the three addFlags calls into a single OR'd call, or move the repeated login-redirect block into a helper. Both would be more restructuring than this task needs and would make the review harder. This pass is a one-for-one swap.

With the named constants in place, the comments that only translated numbers become redundant. I will drop the "1 is Toast.LENGTH_LONG" and "0 is View.VISIBLE and 8 is View.GONE" notes. I will keep the comments that explain intent: the submit-flag rules, including that other values leave the button unchanged, and the note that the three flags together replace the whole back stack with the login screen. The imports need checking. View and Intent are probably already imported, since view2 and the Intent construction are used, but I will confirm that android.view.View resolves as a type in this file.

The same literals appear in the sibling callbacks, FloodQuestionnaireCallback, LeatherSurveyCallback, InfraQuestionaryCallback and HouseDamageCallback. They should get the same treatment so the codebase stays consistent, and their number-translating comments should be trimmed the same way. Other callbacks probably follow the same pattern and still need a look. I will also check whether any other setVisibility or addFlags calls in this file use raw numbers that I have not yet covered.

No new logic is added, so tests should confirm that nothing changed. On failure, a SocketTimeoutException gives a long "Time Out" toast and any other throwable gives a long "Please Retry" toast. In both cases the progress dialog is dismissed. For the submit flag, null, "Y" or "y" should give a visible "Submit" button, "N" a gone button, "U" a visible "Update" button, and an unrecognised value should leave the button untouched. For each session-ending response code, the started intent should target LoginActivity and its flags should include CLEAR_TOP, NEW_TASK and CLEAR_TASK.